When a level ends while panels are open, they stay on screen after the game returns to the main screen. This happens, for example, when the player dies while a tutorial message is up and then cancels the lose panel's gift offer. The lose panel and Teach messages are left behind. The next level may also fail to open its revive or lose panels. Leaving a level should close everything it opened.

When the engine screen tears down, it clears its own state. It sets FullFire.me to null, frees GameAnJianWuXiao.me, and removes gPlay's group. It never touches the stage layers that panels and Teach messages sit on, which run from GameLayer.max to max_6. Those actors outlive the screen. A panel that is never exited also keeps its own flag set, so GameLose.isLose probably stays true and blocks the next level's revive and lose panels.

Clearing the layers alone would drop the actors but skip each panel's own exit. That exit is what resets its flag and removes its masks. So for every layer from max through max_6, I free each MyGroup child first and then clear the layer. I loop over a copy of the children (toArray), because free probably removes the actor from its parent while I walk the list. A test should kill the role while Teach is up, cancel the gift, and then check that the main screen has no Teach or GameLose and that GameLose.isLose is false.